Activity recognition startup is hard to read and maintain. It builds its Play services request by hand, using internal location classes with opaque single-letter names, and it reads its interval from a config path that no longer matches the rest of the location settings. I want it to use the public activity recognition client API and read the interval from the location section of the config. It should follow the same permission-granted and listener-notification conventions as the sibling location tasks. Behaviour must not change: same 30-second default, same preference updates on success and failure.

Today `ActivityRecognitionStarter` holds a client typed as `com.google.android.gms.internal.location.d` and implements an interface called `h` with a callback `a(g)`. Inside that callback it casts the result to `Status` and calls `t()` to test for success. Its `startUpdates()` reads `tracking.activityDetection.intervalMillis`, falling back to 1000 * 30 ms, and builds a mutable broadcast `PendingIntent` for `GoogleLocationActivityDetectionBroadcastReceiver`. It then does the Play services work by hand. It checks that the interval is not negative and not `Long.MIN_VALUE`, constructs an `n` request with a row of nulls and flags, copies a field from the client into it, wraps it in an `e0` call with method key 2401, and submits it through `c(1, ...)`. None of these names says what it does, and the whole thing depends on internal classes that can change under us.

The need comes from the sibling tasks. They are moving to the public surface. `GoogleActivityDetectionTask` will take an `ActivityRecognitionClient` and call `removeActivityUpdates`. `ProximityAlertTask` will take a `FusedLocationProviderClient`. `LocationUpdateTask` will read from `location.proximity`. All of them will end with `notifyListener()` inside `onResult(Status)`. This class has to match. I'll type the field and constructor as `ActivityRecognitionClient` and implement `ResultCallback<Status>` with `onResult(Status)` and `isSuccess()`. Every `finish()` becomes `notifyListener()`. `startUpdates()` becomes `onPermissionGranted()`. I still need to look at `ActivityRecognitionStarter2` to confirm it declares `notifyListener()` and `onPermissionGranted()` under those names, and that no other caller still uses `startUpdates()` or `finish()`.

For the request itself, I'll use `requestActivityUpdates(detectionRate, pendingIntent)` and keep the same success and failure listeners. I could keep the hand-built request and only rename the pieces, but that keeps the internal classes and the magic 2401. The public method already expresses "this interval, this intent", so I'll use it.

The validation deserves care. The current code rejects a negative interval and, separately, `Long.MIN_VALUE`. The second check is already covered, because `Long.MIN_VALUE` is negative. I expect the public `requestActivityUpdates` to throw `IllegalArgumentException` on a negative interval before sending anything, so I'll drop the explicit checks and leave a comment saying so. Either way, a negative configured value throws out of `onPermissionGranted()` before any listener runs, so the preference is not touched on that path. A null config value still falls back to 30,000 ms. The mutable flag stays, since the system has to add detection results to the intent.

The config read moves to `location.activity.updateInterval`. I need to confirm the config object exposes that field with a nullable numeric type. Any stored configs using the old `tracking.activityDetection` path probably need checking so they don't silently fall back to the default.

The outcome handling stays the same. `onSuccess` notifies and sets `setUseGoogleLocationActivity(context, true)`. `onFailure` and the permission-denied path notify and set it to false. `onResult` notifies on both branches. A test should pin down that `requestActivityUpdates` gets the configured interval, or 30,000 ms when the value is null, together with a broadcast intent aimed at the receiver. Success should set the preference to true, and failure should set it to false. `notifyListener()` should be called exactly once per outcome. A negative interval should throw without touching the preference.